The phone and TV profile job tests each carry their own private copies of the same helpers. These include reading a list row and its text, waiting for an activity to start, and asking the server for its profiles, profile names, bouquets, or a newly created profile. The copies are identical apart from small differences, so they drift apart and make every fix twice the work. These helpers should live in one place that both layouts' job tests use. The tests should keep checking exactly what they check today, with no change in behaviour.

Right now the phone profile job test has its own private helpers. serverProfiles, serverBouquets and createOnServer go through UserApiService with the test's token. row scrolls a RecyclerView to a position, advances the jobs clock by 10 and returns the view holder's itemView. text reads a TextView by id. waitForStart peeks at the next started activity through Robolectric's shadow and compares the class name. The TV profile test repeats nearly all of this and also adds serverProfileNames. The login test probably has a follow-style helper of its own. The shared testing class Views already holds list reading and clicks for the live TV job tests, so the duplication has a natural home.

The cause is simply that each test grew its own copy. I'll move the helpers into Views as public statics. The ones that talk to the server can't use a test field any more, so they take the token as their first argument: serverProfiles(token), serverBouquets(token, profileId), createOnServer(token, name). I'll also add serverProfileNames(token). With it, the phone test's one place that mapped profiles to names through a stream no longer needs Collectors. waitForStart and row/text move over unchanged in meaning. Views already has text, and titles builds on it.

I could have made a base class that both tests extend and that holds the token as a field. But Views is already a final utility class that the live TV job tests share, and passing the token explicitly keeps each call honest about which account it queries. A base class would also tie the JUnit setup of the two tests together, which I don't want. Local click, shown, list and setting helpers stay in the test for now. Only the duplicated ones move, and setting now calls Views.row and Views.text.

Behaviour has to stay identical, so I need to check the edge cases carefully. row must still scroll first and advance 10 before findViewHolderForAdapterPosition, or holders off screen come back null. serverBouquets must keep the "*" suffix for locked bouquets, because assertions compare against lists like "Basic TV*" and "Adult*". createOnServer must keep the same ProfileRequest values, name with "1111" and "2", because later tests count profiles against the server's limit and expect specific counts. waitForStart must keep matching on getClassName against target.getName, with the simple name as the wait label.

Beyond this file, the TV profile test gets the same treatment. The login test switches to Views.follow and drops its now-unused Intent, TextView and TextInputLayout imports. Views itself gains imports for UserApiService, ProfileRequest, the bouquet and profile entities, Collectors and the Robolectric shadow. Its class comment should now describe it as shared by the phone and TV job tests. In this test, the unused imports of TextView, ProfileRequest, UserProfileBouquetDataEntity and Collectors go away. I'll leave Activity, Intent and shadowOf for now, since other helpers may still use them, and the compiler will tell me if not.

No new test is needed, because the existing job tests are the check. Profile list ordering must stay "Main", "Guest", "Kids" plus the add row. Create-profile must still leave 3 profiles before an avatar is picked. The limit case must end at 4 server profiles. Bouquet toggles must end in the same expected lists. Deleting must still leave "Main" and "Kids". If all of these still pass on both phone and TV, the move is faithful.